Sessions for health history cards, profile info cards, product cards, images and agent switches are saved without their payload, so those entries come back empty when history is reloaded. All of these session types should keep their content when stored.

In `SessionData.toEntity(userId)`, the `when` fills `dataContent` only for the variants that already have branches. Everything else drops into `else -> {}`. So `HealthHistoryCardSession`, `ProfileInfoCardSession`, `ProductCardSession`, `ImageSession` and `AgentSwitchSession` produce an entity with no payload. I'll give each one a branch that uses the same Gson round trip the existing cases use: serialize the inner object (`healthCard`, `profileInfo`, `productRes`, `image`) and parse it back as a `Map`.

For the four card and image types I store that map under a single `"jsonData"` key. I don't merge it into the top level because that could clash with other keys. `AgentSwitchSession` is probably a flat payload, so its map is merged directly, like the branch just above it. The `as?` cast never sees JSON that isn't an object, because Gson's `fromJson` throws first; nothing gets merged only when the JSON is `null`. I still need to check that the reverse mapper reads `"jsonData"` for these types. Tests should round-trip each type and assert the payload survives.